In the day view, the loop that reads each SOAP result row names its variable `object_year`. That name is misleading, because the rows hold a time ("cas") and a state ("stav"), not a year. The activity that lists groups and activities uses the same name. The name should describe what the variable holds, so that readers are not confused, and behaviour must stay exactly the same.

In DayViewActivity, the loop walks the properties of `returnedSoapObject`. It casts each one to SoapObject and reads "cas" as the time and "stav" parsed as an int state, then looks the time up in `map`. The local is called `object_year`, though nothing in it relates to a year. The name was probably carried over from some year-based query. ChooseServiceActivity has the same misnomer in two loops, one reading "skupina_typ", "skupinaID", "nazev" and "nadrazena_skupina_h", and one reading "cinnostID".

I'll rename it to the plain `object` in all three places, to match the generic row it holds. A more specific name per loop would fit less well across the shared pattern. The change is a pure local rename, so the property keys, parsing and control flow are untouched. I only need to make sure every use inside each loop body is updated so it still compiles. While in ChooseServiceActivity, I'll inline the throwaway `Integer integer = groupID.peek()` into `adapter.setGroupId(groupID.peek())`. No new test is needed beyond the existing behaviour staying the same.